The home screen crashes when the backend returns fewer items than the code expects. If the super-category list comes back empty, or the tutorial list has fewer than three entries, the app throws an index error. The screen should load whatever data arrives and simply leave the missing slots untouched.

In HomeFragmentCtrl, the super-classify success callback clears the lists and fills superClassifyList from the response. It then reads superClassifyList.get(0) without checking, so an empty data array throws IndexOutOfBoundsException. The tutorial callback checks only that getData() is non-null. It then reads indices 0, 1 and 2 to fill binding.text1 through text3, so a list of zero, one or two tutorials crashes there too. The cause is the same in both places: the code assumes a minimum length the server does not promise.

For the classify case I guard with isEmpty(). superDataList stays cleared, and the adapters still get notified, so the right pane shows nothing. For tutorials I read the size once and set each text view only when its index exists. Text views with no matching item keep their layout default rather than being blanked; I'm choosing not to handle that here. A loop over a view array would be tidier, but with three fixed bindings explicit checks are clearer. Tests should feed an empty classify list and tutorial lists of size 0–3, and assert there is no crash and the right text views are filled.